The helper that caches a board's like state is called `putAppEntry`, which says nothing about what it stores. It actually records a myboard's liked flag and like count by board id. The name should say that, so callers in the search screen and elsewhere stop misreading it.

In this search fragment the Like/Add and Like/Delete success callbacks call `MyApplication.putAppEntry(myboard.id, 1, goodCount + 1)` or `(…, 0, goodCount - 1)`, then update `isGood` and `goodCount` locally. The stored value is a like state keyed by board id, which `MyboardDetailFragment.updateLikeState` later reads back. The name hides that, and the confusion shows elsewhere: `FeedTopFragment.onLikeClick` names its parameters `position` and `oldCount` even though they are an isGood flag and a count. The icon-group counterpart, `putShortcutEntry`, has the same problem.

I'll rename the method to `putMyboardLike` and change every caller in one pass. That covers this fragment, `MyPageFragment`, `MyBoardFragmentFactory`, `MyboardDetailFragment` and its comment, and `FeedTopFragment`. I'll rename `putShortcutEntry` to `putIconLike` at the same time. Arguments and ordering stay the same: the cache is still written before the local increment or decrement, so the +1/−1 arithmetic is unchanged. Behaviour should be identical. A test should pin down that a successful like stores (id, 1, count+1) and a successful unlike stores (id, 0, count−1), and that the detail screen reads those values back.